In the map screen, the field holding the GoogleMap is called mapHelper and the FusedLocationProviderClient is called mapController. Neither name says what the object is, so the code reads as if there were helper or controller classes. Give these fields names that match their types.

MapActivity stores the ready map in a public field named mapHelper and the fused location client in mapController. updateMapMarkers returns early while mapController is null, and again while mapHelper is null. The comments around it call these "built" and "set", which only adds to the confusion. MapReadyCallback assigns the map into the activity field. MapMarkersCallback reads it back to clear the map and place markers. The permission-rationale path moves the camera through it. I am renaming both fields outright, to googleMap and locationClient, rather than adding getters or wrapper types. The fields are already public and accessed directly, so the rename keeps behaviour identical and only touches call sites.

Every reference has to move together: the two callbacks, the null guards and comments in updateMapMarkers, the moveCamera call, the getLastLocation call, and the line in onCreate that creates the client. StationsMapTest reads the map field directly. It waits for screen.googleMap to be non-null with two markers, then for one marker with title "Center" after the fuel filter, so it has to follow the rename. Its assertions stay the same.